ChatRoomAction, the action class behind DepChatRoomScreen, still types its loading and error state holders as Compose's MutableState. The screen code around it now uses the project's own state holder type. The two no longer line up, so the action cannot take the state objects the screen actually creates. It should accept and keep those holders, and both of its modes should keep behaving as they do now.

At present ChatRoomAction stores `loadingState` as MutableState<Boolean> and `errorState` as MutableState<Any?>, and it imports Compose runtime only for that. It has two constructors. Mode 0 takes scope first, and mode 1 takes text first. Nothing else tells them apart, so the parameter order alone picks `mode`. Nearby code has moved away from the Compose types. `multiplayerActionLoop`, for example, now takes `xx4` for `room` and `closed`. Whatever calls this action probably hands over the same kind of holder. I could convert or wrap the holders at each call site, but that would keep a Compose dependency the sibling files are dropping. So I will switch the field types and the import to `xx4`, even though that name is unclear.

The same substitution has to go into both constructors. If only one changes, the signatures stop matching in a consistent way, and overload resolution between mode 0 and mode 1 could behave differently. I still need to check that `xx4` offers the same value read and write that `invoke` uses when mode 0 resets the flag and launches the operation. A test should build the action through each constructor and confirm that `mode` is 0 or 1. It should also confirm that mode 0 clears `loadingState` and starts work on the given scope.